The gift box's click handler no longer fits the gift box view it drives. It calls helpers as static functions that take the view as an argument, while the view keeps loading, detail display and claim checking as private instance methods. Its "more" button bumps a paging counter that the view does not use, and the back button uses a different navigation call from the rest of the gift flow. I want the handler to work with the view's current API, so that back, receive, receive-all, return, "more" paging and opening a gift's details all behave correctly again.

Today the listener reaches into its owner, a PresentBoxView, through static-style calls: PresentBoxView.tryClaimGifts(owner, appendix), PresentBoxView.loadPresents(owner, mode) and PresentBoxView.showDetail(owner, mode, gift). On the view, these are private instance methods that take no owner argument, so the calls do not line up. The "more" branch sets screenMode to 4 and then increments owner.listMode. The view's loadPresents documentation says mode 4 requests from the current boxOffset, so listMode is the wrong field, and paging would never advance even if the calls resolved. The back button at overlayState 0 calls setRootView. The response handler for the same screen and the inbox listener will go to the main view through RootViewController.getInstance().addItemAnimated, so this handler should do the same.

I'll make the handler call instance methods on the owner, for example owner.tryClaimGifts(appendix), owner.loadPresents(screenMode) and owner.showDetail(screenMode, selectedGift), and increment owner.boxOffset. For that to work, loadPresents, showDetail and tryClaimGifts on PresentBoxView need to drop private and become package-private. The response handler also needs refreshBox and dismissBadge, so those get the same treatment. I could add static wrappers on the view instead, but that just repeats the mismatch. The listener already holds the owner, and both classes probably share a package, so package-private access is the smallest change.

The behaviour around these calls stays the same. Back at overlayState 0 still disables the sender before navigating. Receive and receive-center both stay gated on the claim check, and they differ only in calling receiveGift versus deleteGift. A status button tap still resolves selectedGift and giftId from the button tag before showing the detail. Tests should check four things. Pressing "more" moves boxOffset up by exactly one and reloads with mode 4. Neither receive path proceeds when tryClaimGifts returns false. Tapping a status button opens the detail for the gift keyed by its tag. Back at overlayState 0 lands on the main view.